On the tour details screen, a device without Google Play services gets no message at all; the map just fails silently. The gallery's Next arrow also stays enabled on the last image and can end up disabled in the wrong place after a swipe. Users should be told to install Play services, and the arrows should match the current page.

When map setup throws GooglePlayServicesNotAvailableException, the handler calls GooglePlayServicesUtil.getOpenSourceSoftwareLicenseInfo. That only returns a license string, so the user sees nothing. I'll replace it with Utils.showAlertMessage and the please_install_google_play_service_apk_from_market string, the same fix the sibling detail fragments get. The arrows have two faults. First, onPageScrollStateChanged passes its argument to checkArrows as if it were a page index. That argument is a scroll state, not a position, so it should use mCurrentPostion instead. Second, the Next check enables the button unless count < pos - 1, which is backwards and leaves Next enabled on the final page. It should enable only when pos < count - 1. The single-image case still forces Next off.

I'll also tag the detail Volley request with the fragment so it can be cancelled by tag. I still need to check whether anything calls cancelAll with this fragment, probably on stop or destroy. Tests should pin down three things: Next is disabled on the last page and enabled before it, the arrows are right after a swipe settles, and the alert appears when Play services is missing.